The stream-sniffing code that reads response lines and pulls out playable addresses, including the Huya live-stream handling, has accumulated clutter. There are redundant casts when reading JSON array entries, single-use local variables that only hold a WebResponse before passing it to the callback, and an extra toString() call when trimming the builder that forms the suffix alternation of the URL pattern. This makes a delicate parsing path harder to read and review. The code should be tidied so it reads cleanly, while the regex, the callback results and the stop-after-first-hit behaviour stay exactly as they are today.

Right now the reader thread in senGet scans each line with PATTERN. Group 1, the key prefix, is compared against the HUYA constants. For the base64 Huya payload, the code decodes it and takes element 0 of the "data" array by calling get(0) and casting to JSONObject. It then takes element 0 of "gameStreamInfoList" the same way. In three places a WebResponse is stored in a local httpUrl and used only once, in callback.OnResult, before the break. PATTERN itself is built with sb.substring(0, sb.toString().length() - 1), which drops the trailing separator from the joined suffix list. None of this is wrong, but the casts and temporaries are noise in code that is already hard to follow.

The fix is a readability pass, not a change in behaviour. I'll use getJSONArray(...).getJSONObject(0) instead of get(0) plus a cast. That is the typed accessor JSONArray already offers, so the intent reads directly. I'll pass new WebResponse(...) straight into OnResult and drop each httpUrl local. Each break stays where it is, so the callback still fires at most once per request. For the pattern, I'll use sb.length() rather than sb.toString().length(). It gives the same number without building a throwaway string, so the compiled regex text does not change. I'd rather not rework the regex or fold the Huya branches into a shared helper here. That would be a real behavioural change and deserves its own review.

There are two edge cases. First, if the element at index 0 is not a JSONObject, the old cast throws ClassCastException, while getJSONObject throws JSONException. Both should end up in the reader's generic catch, but I still need to confirm that this catch is broad enough for a JSONException. Second, if sb is empty, length() - 1 is -1 and substring throws, exactly as before, so that failure mode is unchanged. The same tidy-up also suits a few other files: a doubled array cast, a double int cast, an inlined map index, an unneeded view cast, and a temporary utility instance. Those are separate edits I'm making alongside this one.

For tests, I want to pin down that PATTERN compiles to the same regex and matches the same groups for href, src, url and the Huya keys. A sample Huya payload should still produce the same FLV address through the callback, and it should fire only once. A line with a suffix-matching URL should still produce a single OnResult call carrying that URL.